The countdown label in the password-recovery code screen builds a SoftReference around its text buffer and never uses it. Along with its import, this is dead code that draws lint warnings and misleads readers. The screen should work exactly as before, just without the clutter.

In CodeComeActivity, while the resend countdown runs, the else branch fills a StringBuffer with the remaining time and "后重新获取", then wraps it in a SoftReference named sob that nothing reads. The wrapper has no effect. The buffer is a local that becomes unreachable once setText has received its string, so the soft reference does not change its lifetime. The only reason to keep the java.lang.ref.SoftReference import is this one line. Deleting the line and the import does not change what the user sees. I'm not going to rewrite the StringBuffer into string concatenation, because the aim is to remove dead code, not to restyle it.

The same pattern shows up in LoginActivity's countdown, so I'm removing it there as well. I'm also clearing out similar unused locals elsewhere. Nothing behaves differently, so no new test is needed. A manual check should confirm that tvCountAcCodeCome still shows the countdown text.